When an image is loaded with only one target dimension set, or when decoding fails, the image loader still tries to scale the bitmap. It passes a non-positive size or a null bitmap to the scaler. Scaling should happen only for a real bitmap with both dimensions given. Otherwise the decoded image should pass through unscaled.

There are two load paths in ImageLoader2. One decodes straight from the URL stream into txtbmp. The other decodes a byte array into bitmap. Both then scale with `imgw > 0 || imgh > 0`, so a single positive dimension is enough to call zoomImage, and zoomImage takes both values as given. If a caller sets only width, the other value is zero or negative, and the resulting scale probably produces an invalid or zero-sized bitmap. BitmapFactory can also return null on bad or truncated data, and zoomImage would then receive null. Each of these probably ends in an exception inside the loader thread rather than a result reaching the callback.

I'm tightening both guards to require a non-null bitmap and both dimensions positive. I'm not adding aspect-preserving scaling from one dimension, because zoomImage's contract is both sizes. The callback still runs afterwards in each path, presumably with the unscaled or null bitmap. I'll update the stale comment in the first path. Tests should cover four cases for both paths: one dimension only, a null decode, both dimensions positive, and zero sizes.